The sets of paths currently being installed are reached through static accessors on VHelper that take the VHelper instance as an argument, such as VHelper.getInstallingVaPathSet(vHelper). That style is awkward and hides which set is which. Callers should instead read these sets through clearly named instance methods on VHelper. Behaviour, including the per-set locking when a path is removed, must stay the same.

Once an install finishes, InstallGameAction removes the path from two sets, the general installing set and the legacy one. Each removal happens inside a synchronized block on that set. Today each set is fetched through a static VHelper accessor that takes the instance. VHelper now exposes instance getters named for what they hold: getPendingFilePaths for the general set and getPendingPluginPaths for the legacy plugin set. I'll call those instead, and ConnectServiceListener gets the same switch where it removes the legacy paths from the general set and then clears the legacy set. I'm keeping the local variable names and the checkNotNullExpressionValue message strings as they are, since they only label the null check.

The main risk is locking. The monitor I synchronize on has to be the same object that remove is called on. That means each new getter must return the live backing set and not a copy or a fresh wrapper. I still need to confirm this in VHelper. A test should install a path, run InstallGameAction, and assert the path is absent from both sets. A second test should check that disconnecting removes legacy paths from the general set and empties the legacy set.